Saved short links cannot yet be stored and read back. The link model requires a provider object that cannot be rebuilt from the provider name kept in the database. Its domain lookup also depends on unclear helper calls. Links should survive reopening the app, with their provider restored by name and their domain derived reliably.

The URL data class types shortURLProvider as ProviderInfo. When a row is read, all I have is the provider name from the url table's shortURLProvider column, so I can't reconstruct that field from storage. ProviderInfo probably carries more than a name. Instead I'll use a small open ShortUrlProvider that holds only the name. Mapping in each direction is then direct: from an entity, wrap the column string; to an entity, take .name. Equality still depends only on shortURL, so two links with different provider instances stay equal.

getDomain trims trailing slashes and then relies on ce.o_2.t0 and ce.o_2.i0, whose behaviour I can't read easily. I'll use tmp.substringAfter("//", tmp) and indexOf('/'). A URL without a scheme falls back to the whole string, and with no further slash the remainder is the domain.

Beside this, I need entity/model mapping functions, a Repository over the DAO, and a Robolectric test. The test should reopen the database and check that order, added, provider name, and lookup by provider and long URL all survive, as well as updates and deletes.